The handwritten inquiry screen crashes or misbehaves in several situations. Deleting a photo from the grid can throw when the adapter reports no valid position. Submitting before the car details or the supplier list have loaded crashes instead of showing the existing "please choose" style message. Receiving a supplier event when no list exists yet also crashes. And a permission-result branch falls through into the camera-permission handling, so one grant or denial runs both callbacks. The screen should show the expected message in each case and handle each permission request on its own.

In the grid's delete callback, `selectList.remove(position)` runs before the `position != RecyclerView.NO_POSITION` check. A stale or unbound holder can report -1, and then removing at -1 throws before the guard is reached. I move the remove inside the guard so the list and the adapter notifications change together or not at all. That keeps `notifyItemRemoved` and `notifyItemRangeChanged` in step with the data.

`setParam` reads `supplierList.size()` and `mCarBean.getVin()` without null checks. The existing comment says `mCarBean` arrives with `getCarDetailSuccess`, and `supplierList` is reassigned from event data that can be null. The onSuccessEven handler already expects a null result, since it tests `supplierList != null` after assigning. So an early tap or an empty event can leave either field null. I add null guards that lead to the existing toasts, so the user gets the same feedback as for an empty value. Java's precedence makes `mCarBean == null || (vin empty && pic invalid)` read the way it should. In the same event handler, `supplierList.clear()` runs on the old reference before reassignment and throws if a previous event set it to null. A null check there is enough, and the list is replaced right after anyway.

In `onRequestPermissionsResult`, the case just before case 8 has no `break`. Its result falls into the camera-permission handling, which can show a second settings dialog or start the camera action. I add the `break`. I haven't checked whether other cases in that switch fall through the same way, so they still need a look.

Tests should pin down several behaviours. Deleting with NO_POSITION leaves the list unchanged. `setParam` with a null list or a null car shows its toast. A null supplier event doesn't crash. The preceding permission result no longer triggers the case-8 callbacks.